The timestamp fragment classes, including the course, engagement, progress and study-review ones, call the Apollo runtime through short, unclear names such as ResponseField.h, Utils.a, reader.f and an ObjectReader type spelled c_2. These names do not match the Apollo API the project builds against, so the code is hard to read and probably does not compile or link. The classes should use the Apollo runtime's real, descriptive API names. Parsing behaviour must stay exactly the same: the same fields, in the same order, with the same null checks and messages.

Right now CourseTimestampsUpdatedFragment declares three ResponseFields. It creates `__typename` and `courseId` with `ResponseField.h` and `timestamps` with `ResponseField.g`. Its constructors guard each required argument with `Utils.a(value, "x == null")`. The nested CourseTimestamps declares two `__typename` entries through `h`. CourseFragmentsMapper declares one field through `d` and reads it with `reader.e` and a `ResponseReader.c_2` callback. The mappers override a method called `a` and read scalars with `reader.f` and the nested object with `reader.g`. The structure is correct, but the call names are unclear. They do not line up with the Apollo types the mappers implement and read from, `ResponseFieldMapper` and `ResponseReader`, so the class probably does not build against the runtime.

I can work out each mapping from how the call is used. A string field built with `h` and read with `f` becomes `forString` and `readString`. The object field built with `g` and read through `reader.g` becomes `forObject` and `readObject`. The fragment field built with `d` and read through `reader.e` becomes `forFragment` and `readFragment`. `Utils.a` becomes `Utils.checkNotNull`, and `c_2` becomes `ResponseReader.ObjectReader`, whose single method is `read`. The mapper override `a` becomes `map`, so every call such as `courseTimestampsMapper.a(reader)` also becomes `.map(reader)`.

I considered adding a small local wrapper that maps the short names onto the real ones, because that would keep the edit small. I am not doing it. It would leave every class depending on unclear names and add a layer that serves no purpose. Calling the runtime directly keeps these classes in the shape the Apollo tooling expects, and other generated code in the project probably uses that shape too.

The rename has to be mechanical, with no change to argument lists or order. The comments say the mapper reads FIELDS by index 0 to 2. CourseTimestamps keeps two `__typename` entries, and its mapper reads only `FIELDS[0]`. Fragments are still read from the same reader straight after `__typename`. The null-check messages must stay the same strings. `forFragment` takes the shorter argument list that `d` did, so I keep exactly those arguments.

The same treatment applies to the sibling fragments. EngagementTimestampsUpdatedFragment also uses `b` for the custom-typed `id`, which becomes `forCustomType`, and it reads that field through a cast to `ResponseField.d_2`, which becomes `readCustomType` with a `CustomTypeField` cast. It imports CustomType from `type`, which needs to point at `app.course.CustomType`. ProgressTimestampsUpdatedFragment and StudyReviewTimestampsUpdatedFragment follow the same pattern. TimestampsUpdateFragment.Mapper, which CourseFragmentsMapper calls, must also expose `map`. Its callers and anything else that invokes the mappers probably need a look as well.

A test should feed a representative response into CourseTimestampsUpdatedFragment.Mapper and check `typename`, `courseId` and the nested `timestamps`, including its `fragments.timestampsUpdateFragment`. It should also confirm that passing null to each constructor throws with the expected message. Checking that each FIELDS entry has the right response name and type, in index order, guards against any reordering.